The guest mode wizard's event adapter no longer fits its view model. The view model now takes its events as `AuthState` values through `handleEvent`. Events raised on the wizard screen must reach the view model again, in the same way as the other screens.

Right now `GuestModeWizardEventAdapter.invoke` casts the incoming object to `GuestModeWizardEvents` and passes it to `onTriggerEvent` on the bound `GuestModeWizardViewModel`. The view model now drives itself with `handleEvent(AuthState.Ready.INSTANCE)`, `AuthState.Cancelled.INSTANCE` and `AuthState.Connected(context)`. So the adapter's cast and its target method no longer match what the view model accepts.

I could keep the old event type and translate it inside the adapter. That would add a second vocabulary for the same events. The sibling adapters for academic card, my-auto, obdador, DallaLor and guest-mode info are all moving to their view model's new event type and entry point. So I retype `dispatchEvent` to `AuthState`, change the cast in `invoke` to match, call `handleEvent`, and swap the import. The not-null check on `p0` stays ahead of the call.

The cast in `invoke` is checked at run time, so any non-null object that is not an `AuthState` fails there. Callers that build this lambda probably need a look so they emit `AuthState` values. A test should check two things: an `AuthState` passed to `invoke` reaches `handleEvent` on the bound instance, and a null throws before the view model is touched.